The comments page loses track of its state when server answers fail or arrive late. If loading more comments fails, the next pull asks for the page after the one that failed, so those comments never show. If I switch tabs and switch back while a list answer is still on its way, the other tab's comments can land in the list. If I long-press two of my comments quickly, the delete replies remove rows by a remembered position, so the wrong row can disappear. The list should always match what the server actually returned for the selected tab.

Today CommentActivity keeps a single pageNum and resets it to 1 on a tab change. On a successful load-more it appends rows and sets no-more-data once pageNum reaches the page count. On a failed load nothing touches pageNum, and the load-more path probably bumped it before asking. The next pull then asks for the following page, and the failed page is skipped for good. The fix is to give the page back: when the answer is not successful and pageNum is greater than 1, decrement it. The bound matters. A failed first load or refresh sits at 1 and must not drop to 0.

Tab switching clears commentList, resets pageNum and no-more-data, and asks the same presenter for the new tab's list. Any answer still in flight for the previous tab reaches the view afterwards and is treated as the current tab's data. I could check tabPosition inside the callback, but the callback cannot tell which tab a page was requested for. Tagging every request would touch the presenter and its view interface. It is simpler to detach the old presenter and attach a fresh one from createPresenter on every tab selection, so whatever the old one still has in flight is dropped with it. That also drops pending deletes, which I think is acceptable once the list has been cleared. I still need to check that detachView really stops a late answer from reaching the view in the base presenter, because the fix depends on it.

For deletes, the long-click listener stores selectedPosition and showDeleteResult removes that index. Two long-presses before either reply overwrite the index, and rows shift after the first removal, so a reply can remove a row that was never deleted. I'll keep the comment object instead, as selectedComment. On success I look it up with indexOf and remove it only if it is still there. A missing comment (-1) is left alone rather than removing a wrong row. This relies on RecordsBean identity or equality being stable inside commentList, which the lookup uses.

The tests go beside the existing ones in ListsJobsTest. For paging, I post 11 comments, wait for 10 rows, point at a dead URL and scroll to row 9 until the "网络连接超时" toast appears. Then I restore the server in a finally block, scroll up and down again, and expect 11 rows. For tabs, a second member comments too. Inside HeldAnswers.whileSending I select tab 1 and then tab 0, idle the main looper, and expect one row. For deletes, I post five comments, newest first, and long-press rows 1 and 3 while answers are held. After idling I expect four rows: 我的评论1's row is gone and 我的评论0, at row 4, stays instead of being hit by a stale position. Each test deletes its post at the end.

These tests need Looper and HeldAnswers imported. Holding answers and then idling the main looper is what makes the late-answer ordering happen every time instead of by chance.